The notifyChanged switch in RuntimeServiceItemProvider picks which RuntimeService features trigger a label-only refresh by raw numeric feature IDs, 0 through 7 and 9. Nobody can tell which features those are. The code also breaks silently if the features of RuntimeService are reordered or extended. I want the cases to name the features they mean, so that the intent is readable, and so that a model regeneration keeps the behaviour correct.

Right now notifyChanged calls updateChildren, then switches on notification.getFeatureID(RuntimeService.class). IDs 0–7 and 9 fire a ViewerNotification with content refresh false and label refresh true, then return. ID 8 falls through to the superclass. The comment admits that any reordering of RuntimeService's features has to be mirrored here by hand. With bare integers that mirroring cannot be checked, and a shift would quietly send the wrong features to the label-only path. The generated RuntimeRPCPackage already has RUNTIME_SERVICE__* feature ID constants, which is the usual EMF idiom. So the fix is to use those constants in the cases, not to keep numbers or compute IDs some other way. I'll map them as SESSION, SERVICE_TYPE_ID, PROVIDER_ID, RPC_SERVICE, TYPE_NAME, CSPY_DEBUG_EVENT, LOAD_PLUGIN, CALLBACK_HANDLER and REMOTE_OBJECT_REFERENCE_TRACKER, with NOTIFICATION as the one left out. The comment should say that by name as well.

The risk is mapping a number to the wrong constant. I still need to check in RuntimeRPCPackage that NOTIFICATION is really 8 and that the other nine cover 0–7 and 9 exactly. The constants are compile-time ints, so the switch stays legal. A test should fire a set notification for each feature and assert that the label-only ViewerNotification is emitted, and that a NOTIFICATION change goes to the superclass instead.